The owner signup form binding does not build. Its constructor does work before calling the superclass constructor. It also depends on helper and include-table types with unclear names (the `s_2` table, the `a_2.t`/`a_2.u` calls) instead of the standard data-binding types, and it references a toolbar binding class that the rest of the app no longer uses. I want the binding to compile again against the standard data-binding APIs and the shared app toolbar binding. The views must be wired to the same slots, the text and watchers must behave as they do now, and the sibling signup and toll bindings must stay consistent with it.

The `OwnerSignupBinding(View)` constructor does several things before it reaches `super(...)`. It calls `ViewDataBinding.mapBindings(null, view, 22, includes, viewIds)` into a local array. It casts about twenty slots into named locals. It builds the toolbar binding from slot 12 when that slot is non-null. Only then does it call the `EditFormBinding` constructor. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. Several locals are never used: `aboutLoyaltyInfoTextView`, `constraintLayout`, `errorImageView` and `tdButton` from slot 21. The button that is actually passed up is slot 11.

I have to keep the single-call ordering without a statement before `super`. Inlining `mapBindings` into each argument would run the mapping once per argument. So I want the public constructor to delegate with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the mapped `Object[]`. That private constructor can pass each slot straight to `super` with an inline cast. The call to `this(...)` may refer to `includes` and `viewIds` because they are static fields. An instance field would not be allowed there. The toolbar argument becomes a conditional expression: `o[12] != null ? ToolbarBinding.bind((View) o[12]) : null`. A missing toolbar still yields null rather than a failed bind. The unused locals simply go away. The slot-to-parameter mapping must stay exactly the same: 1, 4, 3, 2, 16, 18, 12, 13, 10, 9, 8, 7, 6, 5, 14, 11. The existing comments about slot 0, slot 12 and slot 13 still apply.

The toolbar type changes from `ToolbarLayoutBinding` to `ToolbarBinding` in `app.toolbar`, so I add that import. The sibling bindings point at the same class, so all three agree. `SignupBinding` moves its import from `app.viewbinding`. `TollTransactionBinding` moves off `toolbar.ToolbarLayoutBinding`. Both get the same constructor split, because they have the same statements-before-`super` problem.

For the included-layout table, the static field uses `IncludedLayouts` instead of the type named `s_2`. Its registration call is `setIncludes(10, new String[]{"owner_signup_upload_layout"}, new int[]{13}, new int[]{R.layout.owner_signup_upload_layout})`. The argument order is different from the old `a(10, int[], int[], String[])` call: the layout names come first, then the indexes, then the layout ids. Getting that order wrong would still compile wherever the types lined up, as the two int arrays do, so the values for container 10 and slot 13 must stay the same. The size 22 must still match the `mapBindings` count.

In `executeBindings`, the text updates use `TextViewBindingAdapter.setText` in place of `a_2.t`. The watcher attachment uses `TextViewBindingAdapter.setTextWatcher(view, null, null, null, callback)` in place of `a_2.u`. I pass the callback only in the last slot, the text-attribute-changed listener, because the callbacks are the only listener the old call took. This assumes `ListenerDispatcher` and `TaggedCallbackHandler` satisfy the `InverseBindingListener` type, and that still needs a look. The flag masks stay as they are: 0xC1, 0xC8 and the 0x80 full-invalidate branch that attaches the watchers once. I should also confirm that `mCallback11` and `mCallback12`, which are final, are still assigned in the private constructor after the split.

A test should inflate the owner signup layout and build the binding. It should check three things about the constructor. First, `primaryInput`, `secondaryInput`, `submitButton` and the labels resolve to the expected views. Second, the toolbar binding is null when slot 12 is absent. Third, the included footer at slot 13 comes from the upload layout. After `executePendingBindings`, it should check that the points and display text reach the two inputs. It should also confirm that typing into each input reaches its callback exactly once.